On Android 13 and newer, the app registers its pocket printer broadcast receiver without saying whether other apps may send to it, which the platform rejects for apps targeting that level. The printer service is a separate app, so the app needs to keep getting its printer and Bluetooth status broadcasts on new devices without breaking older ones.

Right now the application registers a PocketPrinterBroadcastReceiver on the application context with an IntentFilter that includes the "net.snbc.android.BLUETHOOTH_STATUS" action, using the two-argument registerReceiver. From API 33, a context-registered receiver for non-system broadcasts has to declare whether it is exported. For apps targeting that level the call throws, and otherwise the intent is unclear. These broadcasts come from the printer service, which is another app, so RECEIVER_NOT_EXPORTED would silently drop them. The receiver has to be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. The newer branch passes Context.RECEIVER_EXPORTED and older devices keep the old call, since that flag doesn't exist before 33. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps this self-contained. The comment should explain why the receiver is exported. A test on an API 33+ device should confirm that registration doesn't throw and that a status broadcast sent from another package reaches the receiver.